Across the paging threads and list adapters, integers and field values are turned into strings by wrapping String.valueOf in a StringBuilder and calling toString again. This makes the request-building and display code noisy and harder to read. The conversions should read plainly while the ROWS and PAGE values sent and the text displayed stay exactly the same.

In PositionDetailThread, ROWS comes from ATradeApp.rowsPerPage. PAGE is either the pre-incremented pageNo when pageIndex is positive, or pageNo minus 3 followed by pageNo dropping by one. Each of these values goes through String.valueOf and is then copied through a StringBuilder for no reason. That copy adds nothing, because String.valueOf already returns the string we need. I'll call String.valueOf directly. I'll keep the ++activity.pageNo inside the call so the order of side effects stays the same: the incremented value is sent and left in pageNo. The decrement at the end of the else branch also stays where it is.

The same wrapper appears in RevokeListThread, DealListFetchThread, DealListLoadThread, OwnHoldingPageThread, SubscribeListAdapter and OtcMarketListAdapter, so I'll simplify all of them the same way. In the adapters, String.valueOf on an object turns null into "null" either way, so nothing changes there. The "0.0" comparison in OtcMarketListAdapter also still sees the same string. A test should check the exact values of ROWS and PAGE, and the counter left afterwards, on both branches, for example pageNo 2 sending 3 and pageNo 5 sending 2 and leaving 4.